When the internal plan version ID migration meets a plan whose version history is empty, it logs the damage and then carries on processing that plan as if it had history items. Plans with an empty history should be skipped after logging. Plans with a non-empty history that is still damaged should keep being migrated.

Right now, inside the loop over plan directories, the sorted history from sortFileHistoryItemListByVersionNumberOnly is checked with isHistoryNonEmptyAndContinuousAndStartsWithVersion0or1. If that check fails, the code only logs an error and moves on to the next step. That step looks at how the version numbering starts, which probably means reading the first history item. With an empty list there is nothing to read, so the next step either fails or migrates nothing useful.

I don't want to turn every failed check into a skip, because the existing policy is to keep processing histories that are gaps-or-odd-start damaged. So I keep the error log as it is and, inside the same branch, add a `continue` only when sortedHistoryItems.isEmpty(). I also reword the comment to match. A test should cover three cases: an empty history is logged and skipped without an exception, a non-continuous history is still migrated, and a healthy history behaves as before.